The image loading helper and its authenticated downloader are out of step with the names the rest of the app now uses. The two overloaded display methods do different things: one shows an image in a view, the other only loads it through a listener. They should carry distinct names and readable parameter types. The downloader must keep sending the session token and client identifier on requests to our own server. It should read them through the same UserInfo accessors the request code now uses, so image requests authenticate the same way as API calls.

Right now the helper has two static methods, both called display. Both run the URL through resolveUrl and then call the loader's a method. One takes an ImageView, a flag and a listener typed as core.d.a. The other has no view, passes 0 as the flag, and only loads the image. Sharing one name hides that difference. The options type is the opaque c_2, which says nothing to a reader. Inside the nested downloader, the stream method is a single-letter a, and it pulls the header values from UserInfo through getClientId and getTokenId. The request sender and the new Volley request now read the same values through getToken and getUserAgent. So I'm moving the downloader onto those accessors. It still adds "tokenId" and "ClientId" only when each value is non-null, and only for URLs that ServerUrls.isOwnServerUrl accepts.

I'll rename the view-based method to displayImage and the listener-only one to loadImage. I'll switch the options type to DisplayImageOptions and type the listener of displayImage as ImageLoadingListener. loadImage keeps the core.d.a listener for now, and I'd rather leave that alone than guess whether the two types match. The downloader's override becomes getStream. For that to compile, the ImageDownloader interface probably has to declare that name, and that still needs a look. The loader type d_2 and its a calls stay as they are.

Every caller of display has to be updated to the right new name. The two overloads differ in argument count, so picking the right one is mechanical. UserInfo must actually expose getToken and getUserAgent. A test should confirm that requests to our own server carry both headers when the values exist and leave them out when either is null, and that other hosts get neither header.